The upload-failure callback in the registration and profile fragments is spelled `onUploadFaild`. The misspelling makes the code harder to search and read, and it is inconsistent with `onUploadSuccess`. It should be spelled correctly everywhere. The toast users see on failure must stay the same.

In RegisterWomanFragmentOne the handler's `handleMessage` sends `what == 2` to `onUploadFaild(msg.obj)`, which shows the "图片上传失败" toast. Case 1 calls `onUploadSuccess`. MineWomanFragment and MineFragment use the same pattern, each with its own copy of the misspelled method. The problem is only the spelling. I'm fixing the typo rather than pulling the three copies into a shared helper. That refactor would be a different kind of change, and RegisterWomanFragmentOne extends Fragment rather than the BaseFragment that the other two share.

The method is `final` and package-private, so it's probably called only from inside each class. Still, I'll search the project for any other `onUploadFaild` reference, including the files not yet touched, so nothing is left unresolved. Renaming the declaration and its call site together in each class keeps it compiling. No test is really needed beyond a build. A simple check would be that a `what == 2` message still shows the same failure toast.